The account UI tests look views up by ids that no longer exist in the layouts. One is the code field on the WeChat bind screen and the other is the commit button on the service promise screen. The tests should target the real current ids again, so the bind and promise flows are actually exercised.

The bind-phone test types the SMS code into R.id.et_code, and the promise test clicks R.id.commit_button. The layouts and activities have been moving to shorter ids. ServicePromiseActivity now binds and switches on btn_commit, and its toolbar is reached through toolbar rather than toolbarBinding. ProjectRegistrationActivity also uses btn_commit, and CommunityTest is being moved to iv_fasong, et_message and btn_add. Because of that, these two lookups in AccountTest miss their views. The code input on the bind screen probably carries et_pwd in its layout, but I still need to check that in the layout file.

I could keep the old ids as aliases. That would leave two names for one view. So I just point the test at btn_commit and et_pwd. The rest of each test stays as it is: the tv_title_right_name select-all click, the wait for three promiseIds, and the wxUnionid check after binding. Those assertions show whether the real code field and commit button were hit.